Several test classes copy the same steps for starting a new game, clearing a map's level nodes and walking to the castle. These copies drift apart and are tedious to fix. The map test helpers should be reusable from test classes in other packages.

In MapTest, newGame, clearLevels and walkToCastle have package-private access. BossTest and LevelTest import app.settings.MapScreen, so at least one of them probably lives in another package and cannot call these helpers. That is likely why they keep their own copies of the title taps, the tile-state loop that turns STATE_LEVEL and STATE_FORTRESS into STATE_OPEN, and the walk along pathX/pathY. Making the three helpers public lets those tests call them. That is simpler than moving the helpers into a new shared utility class. TitleTest.title needs the same treatment so ServicesTest can drop its private copy.

BossTest's own version resets ScreenController.currentWorld to -1 before starting. I still need to check that newGame, or the test setup, does this too. BossTest sets MapScreen.worldIndex to 0 after newGame and before clearing levels, and that order has to stay. There is also a difference in the walk loop. BossTest's copy stops once the current screen is no longer its captured MapScreen instance. walkToCastle stops once it is no longer any MapScreen. The existing boss and level tests should still reach a GameLevel and a LevelScreen.